The time-slot picker in the calendar adapter marks slots available or unavailable wrongly. On past dates, slots whose time is later than the current clock time can still be chosen. Afternoon slots after noon are compared as if they were early-morning times. On devices set to a non-English language, the AM/PM marker doesn't match the checks, so current-time handling breaks. A date string that fails both parse attempts crashes the adapter. Slot availability should follow the real date and time, past days should be fully blocked, and an unparseable date should fail quietly instead of crashing.

The adapter decides whether a slot is selectable with isSelectable. If selectedDate is after currentDate it returns true at once. Otherwise it parses the slot's time from the table with LocalTime.parse and compares it with LocalTime.now(). Nothing separates "today" from "a day before today". So a past date falls through to the clock comparison, and any slot later than the current time of day counts as selectable. The fix is to return false early when selectedDate is before currentDate. Only the same-day case should then reach the time comparison.

The slot table feeding that comparison has a second fault. After "12:01:10.100" the entries restart at "00:15:10.100" and run to "06:45:10.100". They read like 12-hour clock labels, but LocalTime.parse reads them as 24-hour values. Every afternoon slot therefore looks like a time just after midnight and is almost always "in the past" during the day. I'm rewriting those entries as "12:15" through "18:45" in 24-hour form so the comparison is right. The other choice is to tag each entry with AM/PM and convert at comparison time, but the table already uses LocalTime strings, and parsing them as-is is the simplest consistent rule. Anything that turns these strings into display labels still needs a look, because it may have relied on the old values to show "1:15" and not "13:15". If so, that code should format from the LocalTime and not from the raw string.

now() formats the current time with the "hh:mm aa" pattern, and onBind checks the result with amPmFormat.contains("am", true). With Locale.getDefault(), the marker comes out in the device's language and the "am" check never matches on many locales. Formatting with Locale.US keeps the marker stable. The doc comment should say so, since the check depends on it. Changing the check to handle every locale's markers would be fragile. Pinning the formatter's locale is the narrow fix.

The date-parsing fallback swaps "sept" and "sep" and retries, testing "sept" first because "sep" is a substring of it. The retry parse isn't guarded, so a still-bad string throws out of the catch block. I'm wrapping the retry so it returns null on failure, and updating the comment to match. Callers of this function probably already handle null, since the return type allows it. That is worth checking at each call site so a null date doesn't turn into a different failure further on.

In onBind, the branch that activates a slot sets contentView.isClickable to true and applies the active background. I'm also calling isViewClickable with the binding and absoluteAdapterPosition there. Then the click state in this path is set the same way as in the other paths, and doesn't stay forced on regardless of position. How that helper decides still needs a look so I don't double-apply or contradict the explicit isClickable assignment right before it.

Tests should pin down several cases. isSelectable returns false for any position when selectedDate is before currentDate. It returns true for any position when selectedDate is after. On the same day it follows the clock, with an afternoon slot such as "13:15" selectable in the morning. now() should contain "AM" or "PM" under a non-English default locale. The date parser should return null, not throw, for a string that fails both the original and the swapped "sep"/"sept" attempt, and should still parse a valid "Sept" date.